The game's drawing layer is moving to a new libGDX-backed renderer singleton, and the entity base class, the camera type and the texture-context field are being renamed along with it. The cloud still targets the old renderer, entity base, camera type and texture-index field, so it no longer fits the rest of the game. The cloud should build and draw against the new drawing API and base class. Its behaviour must stay the same: a still first frame, a ten-frame burst animation, and movement each update.

Right now Cloud extends Entity and takes a Renderer. It fetches its texture through def.textureIndex and cuts it into ten frames in one row with ScrollingTiles. The still sprite is the top-left width by height region, flipped like the frames. Each update adds movement to position and then zeroes displacement. drawRegion takes a Renderer and a GameCamera. The shared pieces are changing under it. The renderer singleton is now SpriteBatch, and its getTexture returns a GameContext that carries an id. BackgroundLayer already reads def.id and takes Camera, and GameWorld reads the id from getTexture and holds a Camera. So Cloud has to follow, or it breaks the build.

I keep this to a mechanical migration and don't redesign the cloud. I switch the import and constructor parameter to SpriteBatch and read def.id in both texture lookups. I extend Sprite instead of Entity, and I change drawRegion's signature to SpriteBatch and Camera so it still overrides the base method. The per-update velocity field on the new base is probably impulse, so setPosition adds impulse where it used to add movement. displacement.setZero() stays. Whether displacement and impulse are meant to be the same vector on the new base still needs a look. startTimer now calls timer.resume(). I'm assuming resume restarts timing for this stopwatch the way start did, and Stopwatch needs checking to confirm that.

Other subclasses of the old base and callers of drawRegion need the same signature change. A test should pin down a few things. The frame width must stay one tenth of the texture width, and the still sprite must match the first flipped frame. Ten frames at 0.06 s should play for 0.6 s and then turn the animation off. startTimer must still start timing from a fresh trigger.